The preference controllers are hard to read because many local variables and parameters have meaningless names. Dialog builders are called `createDefaultConfig` or `createBuilder`, list items are `arrayList`, intents are `intent2` and `intent3`, and callback parameters are `z`, `obj`, `i` and `j`. Anyone who maintains the playback, lock screen, folder and general settings has to work out what each one holds before changing anything. Names that say what a value is would make these controllers easier to review and safer to edit. Behaviour must stay exactly as it is today.

The playback preference controller works, but its names hide what its values are. Each dialog method holds its AlertDialogs builder in a local called `createDefaultConfig`, which is the name of the factory method, not of the thing it returns. The list-dialog methods put their item strings in `arrayList`. The battery-optimisation fallback builds `intent2` and then `intent3`. The `onPreferenceChanged` callback takes its toggle state as `z`, `onMessage` takes its event as `obj`, and `updateTimeForwardSummary` stores a number of seconds in `i`. None of these names is wrong, but each forces the reader to trace types and origins to learn what the value means.

This is a naming problem and nothing else, so I plan a pure rename with no change in logic. For builders I use `builder`, which the list-dialog code in `showTimeForwardDialog` and `showQueueDialog` already uses. That gives the file one convention instead of two. Item lists become `items`, matching the `builder.items` field they feed. The boolean becomes `checked`, because it is the switch state passed to `setPlayerLoop`, `setPlayerFlag`, `ShakeController.setEnabled` and the other handlers. The event parameter becomes `message`, which fits the method name. The time value becomes `seconds`, since it is appended with "s" for the summary.

The intent rename needs some care. Both intents can be called `intent` because each is declared inside its own try block, one nested in the other's catch. Their scopes do not overlap, so there is no shadowing. I still need to check the surrounding method for any `intent` variable that is still in scope at that point. If one exists, reusing the name would not compile. I will also leave the loop variable `i` in `showTimeForwardDialog` alone: it is a short-lived loop variable over the values in `times`, which is conventional. The other `i` values I do rename.

A rename is only useful if it is consistent across related classes. `onMessage` is declared in the abstract `PreferenceController` and overridden in several subclasses. I want the base declaration and each override to use `message`, so the hierarchy reads the same way in every file. The same goes for `onPreferenceChanged` in `FolderPreferenceController`, and for the builder and callback parameters in `LockScreenPreferenceController` and `GeneralPreferenceController`. In those anonymous listeners, `onClick` takes `dialog, which`, `onResult` takes `granted`, and `onItemClick` takes `parent, itemView, position, id`. I call the view `itemView` instead of `view` because the enclosing method already has a parameter named `view`, and reusing it inside the anonymous class would shadow it and be confusing.

Java parameter names are not part of a method's signature, so renaming them in overrides cannot break dispatch or callers. The risk is a missed reference, where a body still uses `z` or `obj` after its parameter is renamed. The compiler will catch every such case. The same check covers lambdas such as `(dialog, which) -> enableBluetoothLyric(dialog, which)`, which already use descriptive names and stay as they are. I will also leave the existing comments and the literal flag value 268435456 untouched, because this work is about variable names only.

Because nothing about behaviour changes, I do not need new tests. Existing coverage of these controllers should pass unchanged. If I add any check, it should pin the dispatch in `onPreferenceChanged` and `onMessage`. For example, turning gapless playback off while the stored `fade_duration` is 0 should still reset it to 3000. A ConfigChangedEvent should still re-read `gapless_playback` with a default of true. The time-forward summary should still show the stored value with a default of 15 followed by "s".